The "My orders" screen in the mall always opens on its first tab, even when the caller wants a particular tab, such as a specific order status. Callers should be able to choose the tab when they open the screen. When they don't choose one, the screen should open on the first tab as it does today. Separately, the comment screen and the commodity filter screen receive their lists as plain parcelables, not as the item types their navigation methods declare. Those hand-offs should carry the proper types end to end.

In the activity's fragment setup, the trade_order_form_list case only sets the "my order" title and then breaks. Whatever the caller put into the PageParams is ignored, so the order list fragment always starts on its default tab. The params object already carries a general-purpose number, and MallRouter uses it the same way for commodities_list, where setNumber tells that screen which value to read. I'll use that number for the tab index and avoid adding a new param field. When the fragment exists and the number is zero or greater, I cast it to BaseTradeOrderFormListFragment and call setCurrentPageIndex with it. An unset number is probably negative, so anything below zero leaves the fragment alone and it opens on its first tab. A null fragment is skipped, matching the other cases. Upper bounds are not checked here. Whether an index past the last tab is clamped or fails is up to setCurrentPageIndex, and that still needs a look. The router method that opens the order list also has to put the tab into the number, which means checking ItemActions and MallRouter.

The comment and filter cases currently pull params.getParcelList() into an ArrayList<Parcelable>. The navigation interface now declares openComment with ArrayList<ItemDetail> and openCommoditiesListFilter with ArrayList<ItemGroup>, so I'll cast to those element types before handing the lists to setCommodityEntity and setCommodityPropertyEntityList. The cast is unchecked. It only holds because the matching router methods pack exactly those types, so the router and this activity have to stay in step. The new imports for ItemGroup and BaseTradeOrderFormListFragment follow from this.

A test should open the order list with a number of 0, with a positive number, and with no number set. The first two should select that tab, and the third should leave the default. It should also confirm that the comment and filter screens still receive their items intact after the typed hand-off.